Each test class keeps its own copy of small helpers, such as walking a screen's views to find a widget or reading a top bar's title. These copies drift apart and make the tests noisy. The start-app test should use the shared lookup the other tests use and check the same login title.

StartAppTest has a private static topBar(View) that walks the decor view depth-first. It returns the first TopBar it meets, or null if there is none. The test then compares that bar's title text with R.string.login_title. The base class is becoming the home for steps every area shares. It already has a view finder that takes a root, a class and a text, and the flow tests call it. So this private walker is one more duplicate, and its name also overlaps the topBar helper the work tests now call from the base.

I'll delete the walker and call find on the decor view with TopBar.class and a null text, then cast the result to TopBar. I still need to confirm two things about find. First, that a null text means "match any text". Second, that it searches in the same first-match order, so the login screen's one top bar is still the one picked. If no bar is found, the old code hit a null pointer. I need to check how find fails in that case so the test still fails clearly. The assertion itself stays the same: the login screen's top-bar title equals the login_title string.